Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(ImageView)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The aim is to drop them everywhere, including `PaxDeliverDialog`, without changing behaviour.

In `PaxDeliverDialog`, the pax button, the deliver button and the cancel `ImageView` are fetched with `findViewById` and then cast. The return type is inferred from the assignment target, so `Button paxBtn = findViewById(...)` compiles to the same thing. The cast adds nothing except clutter and a redundant-cast warning. Many activities, adapters and view holders use the same pattern, so I am cleaning them all up in one pass and keeping each file's other code as it is.

Runtime behaviour should not change. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does today. One case needs care: where the result is passed straight into a call, or is chained, instead of being assigned to a typed variable, inference may not give the right type. Those spots may still need the cast or a typed local. The three lookups here are all plain typed locals, so they are safe to change. The click listeners, including the comment about running the callback before dismiss, stay untouched. A clean compile with the redundant-cast warnings gone should be enough. No new test is needed beyond checking that the dialog still opens and that its buttons still respond.